The custom tabs service interface takes its callback as an opaque `c.a.a.a` type and casts it to `c.a.a.a.a_2` before passing it to the binder. Callers and tests can't tell what that type is. The session method should take a clearly named custom tabs callback type, so the code is readable and easy to use.

Today `ICustomTabsService.newSession` takes a `c.a.a.a` callback. The proxy's implementation writes the interface token, then casts the callback to `c.a.a.a.a_2` and passes it to `writeStrongBinder`. After that it transacts with code 3. The names don't say that these are the callback interface and its binder-backed stub. Anyone implementing a callback, such as the proxy test, has to subclass the opaque `a_2`. I want the signature and the cast to use `android.support.customtabs.ICustomTabsCallback` and its `Stub`. I'll import that type rather than write the fully qualified name, to match the existing style.

This is a rename, not a behaviour change. The token, the transaction code and the reply handling stay the same. The cast to the stub is still unchecked, so a callback that isn't a stub still fails at the cast, as it does now. Other places that reference the old names need a look, probably including the callback class and the versioned parcel class used next to it. The proxy test should build an `ICustomTabsCallback.Stub`, call `newSession`, and check that the binder receives transaction 3 and the result comes back.